In the edit-family-member screen, a phone number the user has just typed is thrown away when the phone field loses focus and then regains it. The field is refilled with the stored number, so the edit is lost on save. The same happens with the ID number. Typed values should survive focus changes. Stored values too short to be masked should appear in the fields instead of leaving them empty.

In ModifyFamilyActivity, setData writes a star-masked value only when the phone is longer than 10 characters or the ID is longer than 15. Otherwise it leaves the field empty. The focus listeners on phone_edit and idno_edit then call setText with the bean value every time the field gains focus. That unmasks the value, but it also overwrites whatever the user has typed since. I want the restore to happen only while the field still holds the mask, so I check whether the text contains "*". Keeping a separate "already unmasked" flag would also work, but the star check needs no new state. It relies on real phone and ID values never containing "*", which seems reasonable. I keep keyboardUtil.attachTo on every focus. Because the empty-field branch would now show nothing to unmask, setData should fill short values as stored.

In ProfileFamilyTest I extend the modify test. It focuses the phone field, types a new number, moves focus to the ID field and then back to the phone field. After saving, it asserts that mobelPhone holds the typed number and that the name and ID are still correct.